When a picture upload fails while submitting feedback, the user removes the picture and submits again. The feedback that gets stored should then carry no pictures. Today stale picture data from the failed attempt can leak into it, so the saved report's picture list is wrong.

The scenario is this. A user picks a gallery photo, and the file then disappears before submitting. The upload fails and the screen shows "图片上传失败". The user deletes the picture via id_delpic_img, confirms the picture count is zero, and taps id_checkout_tv again. The stored feedback's res_list should be empty. The worry is that the submit path probably keeps some list of uploaded or pending resources between attempts. It may not be cleared when the picture is removed or when the upload fails, so the retry could send a leftover entry. I still need to look at how the add activity builds res_list and whether it is reset per submission.

Only the test changes here. It pins down the whole flow: the failure message appears within 5000 ms, pictures() drops to 0 after deletion, and the retry lands on MoreFeedbackActivity with an empty res_list for "沙池里有碎玻璃". The file is deleted after the picker returns, which forces the failure at upload time rather than at selection time.